The green loyalty card in the carousel can't be serialized reliably. Its three buttons (choose, choose more and retry) are typed as LoyaltyCarouselButton, but they are read and written as if they were an icon style. Any round trip of the card state through serialization therefore fails or gives a wrong result for those fields. Encoding, decoding and the declared child serializers should all handle these buttons as real LoyaltyCarouselButton values, so the card can be saved and restored without losing or corrupting the button data.

Fields 16, 17 and 18 of the green card serializer are chooseButton, chooseMoreButton and retryButton. All three are declared as LoyaltyCarouselButton. Yet childSerializers, the deserialize branches and the serialize path all pass IconStyleSerializer.INSTANCE for them. On decode, the value from that serializer is cast to LoyaltyCarouselButton and stored in f16, f17 or f18. On encode, a LoyaltyCarouselButton is handed to a serializer built for a different type. That can't round-trip correctly: the cast most likely fails at runtime, and the encoded shape doesn't describe a button. The comment in the serialize path says the buttons are written "with IconStyleSerializer", which records the same mismatch.

The cause is a wrong serializer reference used consistently in all three places. That consistency matters. Index 16 in childSerializers, the decode call and the encode call must agree, and the comment says so. The fix is therefore to use the button type's own serializer, LoyaltyCarouselButton.Companion.serializer(), everywhere those three indices appear. I am not writing a hand-rolled adapter, and I am not changing the field types to fit IconStyle. The fields are clearly buttons, and their default is built as new LoyaltyCarouselButton(null, null, null, 7, null). I'll update the comment so it names the serializer actually used.

The surrounding logic stays as it is. The mask bits set after each decode do not change. The decision to skip encoding a button when it equals the mask-7 default does not change. Only the serializer argument changes, and because the descriptor indices are untouched, element order is preserved. Index 19, cardErrorText, keeps LoyaltyCarouselTextSerializer.instance.

The same mistake occurs in sibling serializers, and they should be fixed together. LoyaltyCarouselCardStateSerializer uses IconStyleSerializer for its button at index 5. MiniSummaryDtoSerializer uses a string serializer for its two AdditionalInfoDto fields. I also need to check that LoyaltyCarouselButton actually exposes a companion serializer() and that the descriptor this serializer reports for those indices agrees with it. Any other serializer that embeds LoyaltyCarouselButton probably needs the same look.

A test should round-trip a green card with non-default values in all three buttons and assert they come back equal. It should also round-trip a card whose buttons equal the default, to confirm those are omitted on encode and restored to the default on decode. A similar round-trip for the card state's button would cover the sibling change.